On the live payment screen, when points deduction is turned off, the points row is hidden. But the points amount and the checkbox state from a previous setting can carry over into the discount. A tap on the row before the points settings load can also crash the screen. Points should count as zero when the feature is off, and the row should do nothing until it is ready.

In the branch where points are not enabled, the code only hides id_fl_integral_ev. The `integral` value and the checked state of id_ch_selected_integral stay as they were. Elsewhere, the discount combines points with the coupon reduction, so a stale non-zero integral or a checked box could still lower the price. I'll reset integral to "0" and uncheck the box in that branch, so the disabled state is clean.

The click handler for id_fl_integral_ev calls parseDouble on user_deduction. The existing comment notes that value is only set by initIntegralSetting, so an early tap throws. Rather than null-check user_deduction inside the handler, I'll bail out when id_ch_selected_integral isn't VISIBLE, and use that visibility as the "initialised and enabled" signal. I still need to confirm that initIntegralSetting is what makes the checkbox visible. Tests should cover two things. A tap before setup must not crash. A disabled-points response must leave integral at "0" and the box unchecked.